The public IP lookup hands its result to an error callback, onError(String ip), on a listener type named ErrorListener. Anyone reading the code expects an error there, not an IP address. The IP result should arrive through a callback whose name says what it carries.

Right now fetchPublicIp in CustomerInfoResponseListener queues a request to ApiConstants.PUBLIC_IP_URL. The response handler trims the body and casts the listener's callback to ErrorListener to call onError with the address. The three-argument constructor takes that same ErrorListener and stores it by casting it to AppCompatActivity. LoginActivity and MainActivity both implement onError, but their bodies build request parameters from the IP; they do no error handling. The cause of the confusion is only naming. I could leave ErrorListener in place and add a second method, but that keeps a misleading interface alive. So I'm introducing a dedicated PublicIpListener with onPublicIp(String ip) and switching the constructor, the Javadoc, the Kotlin response handler, and both activities over to it.

Whether anything else still needs ErrorListener for real errors is something I still need to check before deciding whether to delete it. The cast of the callback to AppCompatActivity stays as it is, so implementers still have to be activities. The Robolectric test should pin down that fetchPublicIp delivers the trimmed address, "127.0.0.1", to onPublicIp on an activity implementing the new interface.